Portrait images in our screens go through the ImageLoader2 helper in app.ui.adapter. We want these views to load images with the Glide library directly, the way the rest of the app's image loading is meant to go. Each portrait should still show only when it does today.

AssessmentLoopRestView loads the KOL portrait from UserInfoCache with ImageLoader2.with(mContext).load(...).into(mKolPortraitView). It does this only when getKolPortrait() is neither null nor empty, so otherwise the layout's own image stays. The same ImageLoader2 call appears in several other views, fragments and activities. I want every one of them to call Glide directly rather than go through the wrapper. ImageLoader2's call shape matches Glide's with/load/into chain, so the switch is a one-line swap per call site plus a changed import. The simpler path is to swap the call and keep the null/empty guard exactly as it is, rather than rework the wrapper.

Edge cases stay as they are. An empty or null portrait still skips loading at the call sites that check for it, and the load still happens only at the points it happens now. Other call sites need the same swap. A couple of files also import DateUtils2 from util, which should point to app.ui.adapter instead. Whether ImageLoader2 is still used anywhere after this still needs a look. A test should check that a non-empty KOL portrait loads into the view and that an empty one leaves the default image.